The proximity test in MainActivityTest repeats the same long Robolectric call each time it feeds a reading to the proximity sensor. Only the distance value differs between calls, and it is hard to spot inside all that boilerplate. The test should read as a plain sequence of distances and expected sounds, with the same behaviour as before.

In proximityPicksTheSoundWhileRunningAndResumed, each reading is delivered by calling shadowOf(sensors).sendSensorEventToListeners with an event built by SensorEventBuilder.newBuilder(proximity, new float[] {distance}).build(). This happens three times, with 0f, 4.9f and 5f. The real subject of the test is those numbers and the sounds they map to: "silent" before the clipper is clicked, then "sound_near" at 4.9f and "sound_normal" at 5f. The repeated builder chain buries them.

I'll add a small private static helper in the test class that takes the SensorManager, the proximity Sensor and a float distance, and sends a single-value event to the listeners. Passing the manager and sensor in, rather than storing them in fields, keeps it stateless and matches how the test already gets them as locals. The assertions and the order of events stay the same. Keeping 4.9f and 5f next to each other still pins the boundary that the test checks. Any later sensor events in this test, such as after controller.pause(), probably need a look so they can use the helper too. No production behaviour changes here.